The refining/crafting step in this menu empties input slots 1-7 but leaves slot 0 filled. When slot 0 holds a marked (enchanted) material, it gets copied into slot 10 and also stays in slot 0, so the player ends up with two of it. Unmarked slot-0 inputs are never consumed either. Slot 0 should be consumed like the other inputs, with slot 8 still keeping its item. The sibling crafting procedures should behave the same way.

The current `execute` guard checks the player is not already refining and that slots 0-8 match the expected layout. It then copies enchanted inputs into slots 10-17 and clears slots 1-7, broadcasting after each write. Slot 0 is read by the copy into slot 10 but is never cleared. So a marked slot-0 stack exists in both places, and an unmarked one is simply left behind. The comments and javadoc say this on purpose ("Slot 0 itself keeps its item"), but it is the duplication bug. The fix is to empty slot 0 in the same clearing block, just before slot 1.

The clear has to stay after all eight keep copies, since those copies read slots 0-7. Clearing any earlier would copy an empty stack into slot 10. The copy already makes slot 10 an independent stack, so clearing slot 0 does not touch it. Slot 8 must stay untouched. The comment about per-slot broadcasts says seven updates, and with slot 0 added that count is probably now eight, so it needs a look. The javadoc and inline comments have to say 0-7. The other crafting procedures carry the same pattern and need the same change. A test should check that after a successful craft slots 0-7 are empty, slot 8 is unchanged, and a marked slot-0 stack appears only in slot 10.